The hot/cold analysis fragment is hard to read and maintain. Its log tag is an unclear short code instead of the class name, so its output is hard to pick out in the log. Comments refer to lifecycle methods by single letters. Fields and locals have names like `stats`, `BallSize`, `tr2`, `l`, `i1` and `xr`. Layout sizes and a text colour appear as bare `-1` and `-2`. Please make the class read plainly, with descriptive names and comments that name the real methods, without changing anything the user sees or how results are drawn. Sibling analysis fragments need the same treatment.

The fragment works, but reading it means decoding it. `TAG` is "e9.o", so log lines don't say where they come from. The comments talk about "M", "E", "F", "B" and "C" as if those were methods, but the code is built around `onViewCreated`, `onDestroyView`, `onDetach`, `onCreate` and `onCreateView`. The table-building handler uses `tr`, `tr2` and `l` for the ball row, the count row and the cell wrapper. Layout parameters are written as `-1` and `-2` with the constant names left in inline comments, and `createLabel` sets its text colour to `-1`. None of this is a bug. It is a readability cost every time someone touches the class.

One naming problem is more than cosmetic. The public field `stats` holds a `BallSizeHelper`, while in the handler's case 1 a local `List<StatData>` is also called `stats`. That local shadows the field, which is why the handler has to write `HotColdFragment.this.stats` to reach the helper. I'll rename the field to `ballSizeHelper` and the local to `statList`. The `HotColdFragment.this.` qualifier then becomes redundant, but I'll leave it in place to keep the edit narrow. I'll also rename `BallSize` and `BallFontSize` to `ballSize` and `ballFontSize` so they read as fields rather than types.

In the handler, `tr`, `tr2` and `l` become `ballRow`, `countRow` and `cell`, and the comment about every 7th entry starting a new pair of rows gets updated to match. In `onCreateView`, the running id `i1` becomes `id`, and `srl` becomes `refreshLayout`. The pattern of storing each id before its lookup, so the NullPointerException names the first missing view, stays as it is. In the icon loop, `src`, `sDrawable`, `mPaint`, `c` and `bd` become `bitmap`, `ballNumber`, `paint`, `canvas` and `ballIcon`. In the download worker, `is` and `xr` become `inputSource` and `reader`.

The literals are replaced with constants of the same value. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the TableRow and LinearLayout params are unchanged. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1, so hot labels stay white. In `onAttach` I'll drop the temporary `strTag` and log the same concatenated string directly; the output is identical. The tag change to "HotColdFragment" is the one intended visible difference: anyone filtering the log by the old tag will need to switch. I'll apply the same kind of renaming to the sibling fragments, such as the odd/even fragment's `oddCombView2` to `adViewContainer` and the `i` to `id` change elsewhere. A few of those still log with short literal tags, and I'm leaving their tags alone for now.

The risk is in the public fields. `ballSizeHelper`, `ballSize` and `ballFontSize` are public, so anything outside the class that reads `stats`, `BallSize` or `BallFontSize` will stop compiling. I still need to search the project for such references and update them. `NO_DATA_FOUND` and the other public fields keep their names. The rename must also reach every use inside the class, including the DEBUG logging in `onViewCreated` and the null fallback in the handler that fetches `BallSizeHelper.getInstance()`.

Since behaviour shouldn't move, a test should pin down what is already true. Given 49 stat entries, the table should get 7 ball/count row pairs, added when each pair's first cell is placed. Cells whose unopen value is exactly "0" should get the rounded background. The average labels should be set from the integer sums divided by 49. Hot labels should be filled with the given colour and drawn in white. When a required view is missing, `onCreateView` should throw with that view's resource name in the message. A compile of the whole project is the real check for the field renames.